Widget callers need a way to mark a widget focusable and to give it a minimum width or height, and today Widget has neither. Callers ported to this UI layer, such as the new reward and equipment panels, use these names. They should behave sensibly under the existing layout and enable model.

In Widget, the only notion close to focus is enabled state, and an enabled widget already takes the focus when touched. So focusable maps directly onto setEnabled, and I don't need to add a separate flag that would have to stay in step with enabled. Sizing works the same way. The layouts place a widget by its preferred size from getWidth2, and there is no separate minimum that they consult. A minimum width or height therefore simply becomes the size, through setWidth and setHeight. Adding real min-size constraints would mean changing every layout pass, and nothing here calls for that.

I'm making these methods final so subclasses can't quietly diverge from the mapping. One edge case is that setFocusable(false) also disables the widget, so it stops reacting, and callers should expect that. Another is that calling setMinWidth after setWidth overrides the earlier width. A test should confirm that setFocusable toggles the enabled state and that setMinWidth and setMinHeight change the widget's width and height.